The mixin classes in this package use mixed import styles. The Mob accessor imports each Minecraft and Mixin class one by one, while the neighbouring mixins import whole packages. The accessor should follow the package-level style so the package reads uniformly and future edits stay small.

Today `MobAccessor` imports `EquipmentSlot`, `Mob` and `GoalSelector` individually, and also `Mixin`, `Accessor` and `Invoker`. The other mixins in `net.mehvahdjukaar.amendments.mixins` import by package, for example `net.minecraft.world.entity.*` and `org.spongepowered.asm.mixin.*`. I will switch this accessor to wildcards over `net.minecraft.world.entity`, `net.minecraft.world.entity.ai.goal`, `org.spongepowered.asm.mixin` and `org.spongepowered.asm.mixin.gen`. That covers every type it used before, so the interface body does not need to change. Each wildcard maps to a package it already drew from, so no new package comes in, though each wildcard makes every type in its package visible.

The real risk with wildcards is an ambiguous simple name. If a type the accessor uses exists in two of the imported packages, compilation fails. I need to check that none of the names the body refers to clash across those packages. The check is simply that the project still compiles and the Mob accessor and invokers still bind when the game loads.